The graffiti screen's lambdas trigger unused-parameter warnings. The save-bitmap callback names its success flag `it`, which is misleading, and leaves the uri parameter unused. The dialog button listeners take a `dialog` argument they never read. The code should compile without these warnings, and behaviour must not change.

In TuYaActivity the save callback passed to MediaUtils.saveBitmap takes two parameters. It names the first `it`, which shadows Kotlin's implicit-parameter convention and hides that it is a success boolean. It also declares `uri` and never uses it. In showTip, the ok and cancel listeners on MessageDialog both declare `dialog` without reading it. Each body only calls selectPicture() or finish() and returns false so the dialog closes. I rename the flag to `ok` and use underscores for the unused parameters. That is enough to clear the warnings. Dropping the parameters is not an option, because the callback signatures fix the arity.

This is a rename only. The branch on the flag, the "保存成功" and "保存失败" messages, and the `return@... false` results all stay as they are, so the dialog still closes after either tap. This file needs no other changes. A test would only need to confirm that saving still shows the right message for each outcome and that the dialog buttons still open the picker or finish the activity.